When a user leaves a screen and comes back (settings, cheats or the game itself), the paused background music player is only stopped and dropped. It is never released, so each pause leaks a native MediaPlayer. Pausing should free the old player, and resuming should start the music again.

Right now each screen's onPause calls mediaPlayer1.stop() and then sets mediaPlayer1 to null. The comments there explain why: a stopped MediaPlayer cannot start again without prepare, so onResume builds a new looping one. The old object is abandoned without release(), which leaves its native resources held until finalization. Calling prepare() again and reusing the player is an option the comments hint at. Releasing and letting onResume create a fresh player is simpler and keeps the existing flow. If mediaPlayer1 is already null, the exception is caught as before.

For tests, I'll add a helper to Vide that pauses and resumes an activity through Instrumentation. In each activity's test (CheatsTest, IestatijumiTest, LabirintsTest), I'll keep the old player reference, pause and resume, then assert that the Robolectric shadow of the old player is in State.END, which means it was released. The test should also check that the new mediaPlayer1 is playing, so resume still brings the music back.